The composer calls in ThemeAwareStyle are terse single-letter methods (U, q, k), so nobody can tell which call opens a group, which closes one and which reads a composition local. The goal is for this class, and the composable code around it, to use readable composer method names. Group nesting should then be checkable by eye, and behaviour must stay exactly the same.

In ThemeAwareStyle both overrides work through the composer directly. `a` opens two groups with U, reads the button colours and a remembered background state, and closes each group with q(false). It then picks `P.v_2.b` or `P.v_2.c` depending on whether the background luminance is above 0.5. `b` opens a group and, for SecondaryStyle, opens an inner group that reads the palette with `k(U7.m_2.g)`. Any mode other than Primary or Secondary throws IllegalBranchException. Because the names are opaque, the open/close pairing is hard to audit, and an unbalanced pair would corrupt the slot table. I am renaming U to startReplaceGroup, q to endGroup and k to consume. The same rename has to land in CenteredBox, ActionButton, SheetContentLambda and other files, so one vocabulary holds everywhere.

This is purely a naming change. Keys, arguments and call order stay identical, and no logic or control flow moves. I am not restructuring the groups, because that would risk changing slot layout. A test should confirm that `a` still returns the same alpha set for light and dark backgrounds at the 0.5 boundary. It should also confirm that `b` returns the palette colour for SecondaryStyle and still throws for any mode other than Primary or Secondary, with groups balanced in every path.